Every API callback in the app checks for success by comparing the response code against a bare literal 100. The same literal sits in the login flow, SMS sending, profile edits, scan verification, order and seller detail screens, tutorials, FAQ and more. We want one shared, named definition of the success code, so the meaning is obvious and any future change touches one place.

Right now LoginActivity decides success in two callbacks, the login response and the sendSMS response, by testing response.body().code against 100. On success, login resets UserInfoManager, jumps to HomeActivity and finishes. On success, SMS opens InputVerificationCodeActivity with the phone and finishes. The same check appears in ChangeNameActivity, VerifyScanResultActivity, StorationOrderDetailActivity, SellerDetailActivity, CabUseLogDialog, LunchHistoryStationAdapter, NewbieFragment, FaqFragment and RookieQuetionHelper, and probably elsewhere. Comments in several of these repeat "100 is the success code", which shows the value only lives in people's heads.

I'll reference a shared success value under Constant.ApiCode, keeping it equal to 100, and import Constant in each caller. The behaviour must not change at all, so a plain int compared with == is enough. I'm not adding an isSuccess helper on ApiRespWrapper: that would need a wider edit, and the comparison is already trivial. Both branches in each callback stay as they are. Nothing new is worth a test. I still need to search the project for any leftover literal 100 in response checks, and the compiler will flag any caller that lacks the import.